The diff-Ganglinie code keeps its own copies of the DaV consumer interface `IDaVInfoKonsument` and of the test connection helpers in its local `libDaV` and `testDiffGanglinie` packages. These now also exist in the shared `bisdb` library, so the same interface and test setup are maintained twice and can drift apart. A class written against one interface cannot be passed where the other is expected. `GanglinienEmpfaenger` and its siblings should use the shared library's consumer interface and test connection class. The test entry points must keep opening a DaV connection and reading data as they do today.

`GanglinienEmpfaenger` implements `IDaVInfoKonsument` from `de.aldenor.ste.sdn.dg.libDaV`. Its test methods, `testLeseEreignisparameter`, `testleseNbaGanglinie` and the one that calls `testLeseEreignisparameter("ereignis.messe")`, each build a `TestIniDaVO` from `testDiffGanglinie` and call `init(null)`. The bisdb library already provides `de.aldenor.ste.bisdb.libdav.IDaVInfoKonsument` and `de.aldenor.ste.bisdb.test.TestIniDaV`. Keeping local duplicates splits the consumer contract. The `Empfaenger` and `ArchivAnfrage` machinery in `libDaV` then has to agree with whichever copy each class implements.

I change the imports in this class to the bisdb types. Each local `TestIniDaVO iniDaVO = new TestIniDaVO()` becomes `TestIniDaV`. I keep the variable name `iniDaVO` and the `init(null)` call so the test logic stays as it is. I could add thin adapters or keep the local interface extending the shared one. That would still leave two names for one idea, so I switch every user over. This assumes `TestIniDaV` offers the same `init` and `get_connection` the callers use. `DiffgangFortschreiben` depends on `get_connection()`, which I still need to confirm.

Other classes need the same change: `DiffgangFortschreiben`, `LeseMqs`, `LeseMqsEreignisseVerknuepfungen` (which also uses `TestAus`), `LeseSonderEreignisse`, `TestlibDaV`, and the `libDaV` classes that refer to the consumer interface. Test consumers and the nba-Ganglinie read/delete helpers in `testDiffGanglinie` should be written against the shared interface. After that, a search for the old package names should come up empty. A test should confirm that `GanglinienEmpfaenger` is accepted wherever the shared `IDaVInfoKonsument` is expected. It should also confirm that a consumer's data status moves from its initial value to 1 when data arrives and to -1 when it does not.